On the roaming screen, changing the subscription country, the current-location country or the phone number and confirming has no effect on the servers. The request still carries the values already stored on the device, not what the user just selected or typed. The request to both servers should carry the user's new selections and entered number, so the change actually registers.

The background task builds the 3050 packet from FreeDeviceInfoUtil.getSubCtr, getCurLoc and getPhoneNumber. Those read what is already stored. The comment says the new selections are written to preferences only after both servers answer, so at send time the stored values are still the old ones. The strChangeSub and strChangeCur fields hold the user's picks, and etPhone holds the typed number, yet none of them reach the packet. I'll pass strChangeSub and strChangeCur in the country slots and the etPhone text in the number slot. Spaces come out of the number, since the field may show it grouped. I won't write preferences before sending, because that would leave the stored state changed if either server fails. The MNO, device and NC values stay as FreeDeviceInfoUtil reports them.

The second response is parsed with the same parser instance as the first. If parse fails on a null or bad result, retCode probably keeps the first server's value. A failed second call could then look like success. Resetting parser.retCode to -1 before that parse stops this. The first parse probably deserves the same look. A test should check that the packet contains the chosen countries and the space-stripped number. It should also check that result_2 is -1 when the second server returns nothing.